In the new-leads list, two things go wrong. When a lead is appended, the list is told an item was inserted one slot past the real end, so the new row can fail to appear or animate properly. When a job action succeeds, the row dropped is chosen by its bind-time position. If rows above it have been removed since then, the wrong lead disappears or nothing valid is targeted. The intended lead should always be the one removed.

In addChatMassgeModel the model is added to mNewLeadModelList first, and only then is getItemCount() read. So notifyItemInserted gets the count, which is one past the index the new item actually occupies. After adding to a list of three, the item is at index 3 but the adapter announces index 4. The fix is to pass getItemCount() - 1. I considered reading the size before the add, but subtracting one keeps the existing order and is easier to check. I'll also shorten the comment so it explains the minus one.

The success path of the job action calls removeItem(position) using the position captured at bind time. Rows above it can be removed while the request is in flight, and then that index points at another lead or past the end. The callback already has the job id jid, so I'll scan mNewLeadModelList for the entry whose getId() matches it. I'll use TextUtils.equals so a null id on either side doesn't throw, which means importing TextUtils. If no entry matches, for example because it was already removed, I'll skip the removal. I'll leave the dialog dismissal and the broadcast flow as they are.

A test should pin down three cases. Appending to a list of N notifies insertion at N. Removing an earlier row before the callback fires still removes the lead with the matching id. A missing id leaves the list unchanged.